The no-network language test stops once LanguageActivity shows its dialog. Nothing checks what happens after the user moves on into the main screen while offline. The home tab makes two server calls, so it could stack two dialogs or crash. Extend the offline scenario: after the home tab's error dialog, switching to Categories must show the no-network dialog again without throwing.

Today the offline test in LanguageActivityTest opens LanguageActivity with no network and waits for a NoNetworkFragment among AppRun.dialogs, then ends. The app keeps running past that point, though. According to the intended comment, the Projects/home tab fires two calls. If both fail, each failure path could try to show its own dialog, or one could throw while the other's dialog is up. The current test never reaches that screen, so neither outcome would be caught.

I'll continue in the same test using the shared MainRun helper, which another test also starts using, rather than driving LanguageActivity's buttons by hand. The test opens main, waits until some dialog is present, and runs a further second so a late second error can surface or throw. Then it dismisses everything, switches to tabCategories via MainRun.tab, and waits for NoNetworkFragment again. That shows the dialog can come back after dismissal. I'm only asserting that a dialog appears, not that there is exactly one, because I probably need to check the exact dialog type the home tab uses first.